The site list's pull-down refresh and pull-up load-more should keep working with the project's own pull-to-refresh list view, which also loads more when a scroll comes to rest on the last row. Today this screen's listener does not match that view's callbacks, so it no longer builds.

Right now the anonymous listener in `Help2Util` overrides `onRefreshDown` and `onRefreshUp`. The in-project `PullToRefreshBase.OnRefreshListener` declares `onPullDownToRefresh` and `onPullUpToRefresh` instead, so the `@Override` annotations no longer match anything and compilation fails. The bodies are still correct. Pull-down resets `page` to 1 and calls `loadSites(true)`. Pull-up advances `page` first, and the comment says `loadSites` moves it back on an empty or failed result. I only rename the two overrides. I don't want to add an adapter or keep the old names around next to the new ones, because a single interface is simpler.

Other classes probably implement this listener with the old names too, so I need to search for those and rename them as well. `PullToRefreshListView` also calls `startPullUpLoad()` when a scroll goes idle on the last row, so pull-up can now fire without a drag. I still need to check that the base class guards against a second load while one is running, or `page` could advance twice. A test should check three things: pull-down sets `page` to 1, pull-up advances it once, and an empty result moves it back.